In-app notification dialogs only show for FragmentActivity or our own Compose host activity. Apps built on plain androidx ComponentActivity, the usual Compose setup, get just a log line and no dialog. Such messages should show in any ComponentActivity-based app.

Right now NotificationMessageDisplayer checks what kind of activity is current. A FragmentActivity gets the DialogFragment through its support fragment manager. An instance of ComposeActivityHost gets SMDialogKt.openDialog(message). Anything else only logs "Could not show the dialog as the activity is not compatible with androidx". The trouble is that ComposeActivityHost is a class of ours that apps have to subclass. A Compose app that extends androidx.activity.ComponentActivity directly, without our host, falls through to the log branch and never sees the message.

I'll key the Compose branch on ComponentActivity in place of ComposeActivityHost and swap the import. FragmentActivity extends ComponentActivity, so the order of the checks matters. The FragmentActivity check has to stay first so those activities keep getting the fragment dialog. ComposeActivityHost probably extends ComponentActivity, so its users should keep working, but that needs a check. I also still need to look at whether openDialog depends on anything only ComposeActivityHost set up, such as where the dialog's Compose content gets attached. If it does, that has to move into the shared Compose code. Tests should cover three cases: a plain ComponentActivity reaches openDialog, a FragmentActivity still gets the fragment, and a non-androidx Activity still only logs.